The JSON content loader has moved to the `data` package, and its callback contract now uses `onDataLoaded` and `onFailed`. The main screen's JSON callback still targets the old `app.data` loader and the old method names. As a result the app cannot build, and the main screen never gets its content. It should follow the new contract.

MainJsonCallback implements DataLoader.JsonCallback and imports it from app.data. It overrides onError(String) and onResult(JSONObject, int). In onResult it reads MainActivity.defaultCode and builds a JsonRequestTask without keeping it. The loader now lives in package data, and its interface declares onDataLoaded(JSONObject json, int key) and onFailed(String message). The old import no longer resolves, and both @Override annotations would fail. The other implementers already use the new names: DownloadTask, RequestLoader, AssetLoadTask and FramesActivity.

I'll switch the import to data.DataLoader and rename the two overrides. The bodies stay as they are, so onFailed remains empty, as onError was. Keeping @Override lets the compiler catch any further drift in the interface. Other references to app.data or the old method names across the project still need a look. A test should check that onDataLoaded fires with the loader's key. It should also check that the main screen still constructs its request task from defaultCode.